The chart marker views override the marker base class's draw and content-refresh hooks under the single-letter names `a` and `c`. The base class now exposes these hooks as `draw(canvas, posX, posY)` and `refreshContent(entry, highlight)`, so the markers must override and call them under those names. The shareholder marker should keep its current placement beside the point and its fallback of hiding the marker and resetting texts to "-".

In MyMarkerViewShareholder, `a` draws the marker left of the point when posX is past the canvas middle, shifted by the stored width plus 25, and otherwise 25 px to the right. A null canvas throws and is swallowed, so nothing is drawn. `c` fills the texts through updateTexts. On failure it hides the container and sets the fields to "-", then always calls `super.c`. The base MarkerView now names these hooks `draw` and `refreshContent`. The old overrides would no longer match, so this file must rename the overrides and the super calls to match. The logic itself stays as it is. I also update the comment that mentions `super.c`. The comment below still mentions `a()`, and it should probably name `draw()` too.

The same rename goes through MacdMarkerView, VolumeMarkerView, ValueMarker and the callers in IChart and TChart, which call refreshContent before draw for the highlight markers. Any other subclasses or callers still need checking. A test should pin down two things. First, a marker with its x past the middle is drawn at posX minus the width minus 25. Second, refreshContent is called before draw, and a failure while filling the texts still reaches the base refreshContent.